Punching out does not reliably close the day's open attendance record. After a punch-in, a second punch should set the out time and keep the punch-out photo and its image type on that record. The button should then return to "punch in". Today the out side can be left empty, so attendance stays open and is reported wrongly.

In subscribeEvents, AttendanceFragment subscribes eventBusObserver to the RxBus publish subject. It subscribes on the io scheduler and observes on the main thread. Because subscribeOn(io) makes the subscription itself asynchronous, an event posted just before or around that moment is probably lost. A publish subject only delivers to observers already attached. My guess is that an event the punch-out flow relies on, such as a captured photo or a location fix, arrives too early and is dropped, so the out half never gets written. Adding a delay or re-posting the event would be fragile. Subscribing to the behavior subject instead gives a late subscriber the latest event.

The catch is that a behavior subject also replays a stale event to any new subscription, for example when the fragment comes back. I still need to check that eventBusObserver copes with seeing the same event twice. The test should punch in, then move the addDataBaseTime preference three minutes back, which is probably needed to pass a minimum gap between punches. It then punches again with a fresh photo. It should assert that the first AttendanceDetail has a non-empty out time, a punch-out image type of 2, and a stored out picture. It should also assert that the button reads "punch in" again.